The helper that records a hole's swing-finish state in the local database is named `saveHoleStrokes`, and its parameters are named `strokes` and `swingFinish`. That suggests it stores stroke counts, but it actually stores a finish flag and an update flag. The helper and every call site should say what is really saved, so nobody misreads or misuses it.

Today `ScorecardHelper.saveHoleStrokes` only forwards to `db.saveSwingFinish(scorecardId, pageNum, strokes, swingFinish)`. Its own doc comment already says it saves swing finish values. Every caller passes small flag values. The swing fragment, `ScorecardFragment` and `ScorecardHelpUsMapViewActivity` pass 1 and 0. `HoleSaver` passes `isDropped` (0 or 1) and then 1 while building swing records from server data. So the "strokes" argument is really a finish flag and the second argument marks an update. The misleading name is the whole problem; the behaviour is fine.

I'll rename the helper to `saveSwingFinish` to match the database method it wraps, and rename the parameters to `isFinish` and `isUpdate`. I won't touch the database method, the argument order or the values. Because it's a static method, each call site in the two swing-fragment paths, `ScorecardFragment`, `HoleSaver` and both places in `ScorecardHelpUsMapViewActivity` has to switch to the new name, or the build breaks. I should search the project for any other remaining callers. A test only needs to confirm that the same flags still reach the database for the given scorecard and page.